The loader test in PlayRulesTest reads its malformed and edge-case fixtures (a bad-header image, a depth-3 image, a version-2 mesh) from a resource folder named "t3", which says nothing about what it holds. The fixtures should live under a name that says they exercise the loaders, so a reader can see why they exist and where to add more.

Today loadersRejectBadFiles opens "/t3/badheader.jim" and "/t3/depth3.jim" through ImageSprite, passes the bad header to ScoreLoader.load, and loads "/t3/version2.anix" through Tile. The "t3" name probably comes from an old task number, the same kind of label the other tests are dropping as their "Job N" comments and job/t-prefixed method names become step-numbered ones. I am moving these fixtures into a "loaders" resource folder and pointing the three paths there. The real assets under /Images and /Data stay where they are, and so do the assertions: a bad header still gives false and zero width, depth 3 still gives pixels 1 to 5, and the sheet still gets 42 frameRects.

The resource files themselves have to move alongside, or the opens fail. The risk is a quiet false pass. The bad-header and version-2 checks expect false, and a missing file would also give false, so they would still pass. The depth-3 assertTrue is the one that proves the folder resolves. I should also search for any other reference to "/t3/" that still needs updating.